The fields in QuoteProcess that hold login response data are misnamed. `serverHost` actually holds the upgrade address, and `serverPort` holds the minimum version. Anyone reading the upgrade prompt, or the upgrade screen that reads this value, is misled about what it contains. Rename these public fields so the names match their contents. Behaviour must not change.

When the auth response arrives, QuoteProcess parses a LoginInfo. It then copies `loginInfo.upgradeAddress` into the public field `serverHost` and `loginInfo.minVersion` into `serverPort`. The names look like connection settings, but neither value is a host or port. `serverHost` is appended to the "version too low, must upgrade" message sent through `ActivityRelay.sendText`. The JQuoteGoUp activity also reads `QuoteProcess.instance.serverHost`, trims it, and uses it as the download address. `serverPort` is unused in the code I'm touching, yet the same minVersion value goes to `TradeSettings.hostPort`. I leave that alone, but its name shows how easily the confusion spreads.

The cleanest fix is to rename the fields to `upgradeAddress` and `minVersion`, matching the LoginInfo fields they mirror. The other option is to keep the old names and add comments, but every caller would still read misleading names. Because the fields are public, each reader has to change with them. JQuoteGoUp needs its null check and trim updated. I should also search the rest of the project for other uses of `serverHost` or `serverPort` that still need updating. The null default stays the same, so JQuoteGoUp's null guard still applies before login completes. A test only needs to confirm that, after the auth response, the upgrade message and JQuoteGoUp's address contain the `loginInfo.upgradeAddress` value.